Two push-notification bugs need fixing. First, the I_NMRequestTime epoch in the push log is wrong whenever the device is not in UTC. In a zone like Asia/Seoul it lands hours away from the real send time, so server-side timing is skewed. Second, tapping a notification whose execute URL is a custom scheme opens a browser if the URL merely contains "http://" or "https://" anywhere, for example in a query parameter. It should open only real web links. Both should be covered by FCM service tests.

Right now PushLogSender formats the current time in the device zone, then parses that same string back with the formatter switched to UTC. The resulting epoch is off by the zone offset, so at UTC+9 it is nine hours later than the actual instant. The fix is to keep the Date used for I_RequestTime and put its getTime() into I_NMRequestTime, with no round-trip through the string. Setting the formatter's zone to UTC for both fields would also give a correct epoch, but it would change what I_RequestTime displays, and that should stay in device time. To test it, I set the default zone to Asia/Seoul around receive("push-1"), record System.currentTimeMillis() before and after, and assert that I_NMRequestTime from the logged body (after its prefix) falls between them. The test restores the original zone in a finally block so other tests are not affected.

In NotificationClickReceiver, the check uses contains for "http://" and "https://". A URL like myapp://open?next=https://example.com/event therefore starts an ACTION_VIEW activity. Switching to startsWith limits this to URLs whose scheme is actually web. In the click test, after the existing https case, I broadcast the click action to the app package with that custom-scheme URL, idle the main looper, and assert that no further activity was started. Because the broadcast is package-scoped, it should reach the receiver, which is now registered not-exported on older SDKs as well.